The app host never sets which page launcher ConversationUtils uses. Each test plugs in its own ad-hoc lambda, so the real launch path after logout is never exercised. The app should install the host's own launcher at startup, and tests should check through that installed launcher. For logout-and-reload, the test should confirm that the download page is opened with the "only load, no download" parameter.

Today logoutAndReloadClearsLoginAndRelaunches overwrites ConversationUtils.launcher with a lambda. The lambda adds the params to a local ArrayList when the page is NativeDownLoadPage.class and adds null otherwise. The test then reads only_load_no_down from the first entry. So the test never touches whatever launcher the application would really hold. I am making DriverApplication assign a HostPageLauncher to ConversationUtils.launcher during startup, next to the lifecycle tracker setup. The test can then cast ConversationUtils.getLauncher() to HostPageLauncher and inspect what it recorded. This checks the wiring instead of replacing it.

The old lambda hid which page was opened: any other page turned into a null entry, and that would only surface as an NPE. I'd rather assert on the launcher's pages list directly. It should equal List.of(NativeDownLoadPage.class), which pins both the page and the fact that exactly one launch happened. Separately, params.get(0) should carry only_load_no_down equal to 1. HostPageLauncher probably records into lists that persist for the life of the application instance, so I need to check that each test gets a fresh application, or the pages assertion could see earlier launches. The ArrayList import is no longer needed here. The other assertions about prefs, config, bundle status and events stay as they are.